CacheConfig's accessor names are inconsistent and sometimes misleading. freeSpace, setPackageName, isHttpsUrl and createTempFile are being renamed to getFreeSpace, setAppId, isHttps and getCacheFile. Callers such as Prefetch's prefetch gate and its init, FileCacheManager and FileDownloader still use the old names and must be updated. Otherwise the build breaks, and the cache helpers stay harder to read.

In Prefetch, the prefetch path runs only when paramString1 is non-empty and one of two things holds. Either prefetch is enabled in SettingsManager and CacheConfig.freeSpace() exceeds CacheConfig.MIN_SPACE, or PlayerConfig.prefetch == 1. Its init method calls CacheConfig.setPackageName with the context's package name before initialising SettingsManager. These are plain calls to CacheConfig's renamed API, so the fix here is mechanical. I swap in getFreeSpace() and setAppId(). I leave the condition's structure, the MIN_SPACE comparison, the size clamp and the debug logging exactly as they are. I also keep passing getPackageName() as the value, because setAppId is fed the package name everywhere it is called.

I could keep deprecated aliases in CacheConfig instead. But every caller is in this codebase, and updating them all together avoids two names for one thing. FileCacheManager's two setPackageName sites and FileDownloader's isHttpsUrl and createTempFile calls need the same treatment. I still need to search the project for any remaining old-name references. A compile is the main check. A test should confirm that prefetch is still skipped when free space is not above MIN_SPACE and PlayerConfig.prefetch isn't 1.